The episode access view model cannot be used by the Kotlin side of the series player. The series player's handler and the bound callbacks (the paywall's retry, the loading toggle and the unlock report) expect an `EpisodeViewModel`. This view model does not provide one. Its completion callback type, its reads of the library item's series and its episode-id handling also no longer match the Kotlin types they talk to.

The view model should plug into the player as a normal episode view model. The paywall's retry, loading toggling and unlock then need to reach it, and it should build against the current Kotlin models.

Today `EpisodeAccessViewModel` extends `KeyedComponent` and implements only `ComponentRegistry`. Its `accessEpisode` takes a `CompletionCallback`. It builds its initial state with `new EpisodeState(...)` from `libraryItem.series.id`. It wraps the episode id with `new EpisodeId(...)` before calling `onEpisodeIdChanged`, and it stores the content component with `putChild`.

On the Kotlin side, `EpisodeViewModel` now uses the view model's own names: `episode`, `applyAccess`, `accessEpisode(Boolean, (() -> Unit)?)` and `clearPendingState`. The old handler names stay as defaults that forward to them. `CallbackFunctionRef` kind 15 casts its bound receiver to `EpisodeViewModel` and calls `accessEpisode(false, null)`. As long as this class does not implement the interface, the paywall's retry fails at that cast.

So the fix is to make the class implement `EpisodeViewModel` and expose what the interface asks for through its existing fields. `getPendingAction` and `setPendingAction` wrap `pendingAccess`. `getPlayer` returns `player`, `getMedia` returns `videoId`, and `getJob` returns `scopeRef`. I considered keeping `CompletionCallback` and adapting it in a wrapper. That would leave two ways to call the same method. Changing the parameter to `Function0` lets the Kotlin lambda type and the bound reference land on this method directly. The descriptor `accessEpisode(ZLkotlin/jvm/functions/Function0;)V` already names that signature.

The same reasoning applies to the bound callbacks. `toggleLoading` and `onUnlocked` become `ReceiverDispatcher` kinds 18 and 19, which are the kinds the interface's documentation ties to this view model. The other remaining changes come from the Kotlin types:
- `LibraryItem.series` is now a computed property, so Java has to call `getSeries()`.
- `EpisodeId` is a value class, so I go through its static boxing helper and pass the result as `Object`.
- `cancelChildren` needs its optional cause written out as `null` when called from Java.
- The initial state goes through `EpisodeState.create`.
- `putChild` becomes `registerByKey`. The comment still says the key is the one `clearPendingState` removes, and I need to confirm that method removes through the matching call.

The `deviceInfo` field and constructor parameter change type to `notifications.InAppNotificationRepository` but keep their name. Why that type is wanted there is unclear to me. Whoever constructs this view model, probably a factory in the graph, has to pass that type now, so that caller needs updating.

There are a few edge cases to watch:
- Because the retry passes `null` for `onComplete`, the body of `accessEpisode` and `AccessEpisodeJob` must tolerate a null callback. That needs a look.
- `setPendingAction` casts to `UnlockedAccess`. Null passes, but any other access type would throw. Callers should only ever store an unlocked access there.
- The interface's `episode`, `stateStore`, `state`, `applyAccess` and `clearPendingState` have to match members the class already has or gains. I need to check each name and return type, for example `stateStore` as a `StateHolder<*>`.

Tests should check four things:
- Invoking the kind 15 reference on this view model reaches `accessEpisode` with `false` and a null callback, and nothing fails.
- A pending unlocked access set through `setPendingAction` is applied directly by the next `accessEpisode`.
- The initial state carries the series id taken from `details.id.value`.
- When the player component is shown, `onEpisodeIdChanged` receives a boxed `EpisodeId` with the episode's id.

It is also worth pinning down that a new access request cancels the children of `scopeRef` before launching, so only the latest result applies.